The pull-to-refresh helper in in.srain.cube.views.ptr has an unclear class name and single-letter methods, so callers such as the technician list screen are hard to read. It should get descriptive names, and every screen that uses it should call those names.

Right now this activity holds a helper of type in.srain.cube.views.ptr.j. It builds it in the content-view setup after ButterKnife.inject, because it needs mPtrFrameLayout. In initListener it calls a(mListview, listener) to attach the list and refresh listener, and in onExtra it calls a() with no arguments to start a refresh. Two overloads named a do very different jobs, and nothing in the call site says which is which. That is the real readability problem.

I'm renaming the class to Refresh, the two-argument binder to setRefreshing and the no-argument trigger to refreshing. The construction order and the arguments stay the same, so behavior shouldn't change. This is a rename at call sites, not a new wrapper layered over j, because a wrapper would leave the cryptic type in use. Every user has to move together: CarModel, CarSeries, SalesList, Cart, MyCoupons, Search and probably more. SearchActivity binds through a different overload, which I'm calling setRefreshing2 there. A build, plus a manual pull-to-refresh and initial load on this screen, is the check.